Cards that use TopRoundedDrawable show stale or wrongly scaled images after they resize: the rounded-top image keeps the size it had at its first draw. When a LayerDrawable has layers without ids, all of its layers are wrapped into one instead of each layer being rounded on its own. Images should round correctly whatever their size or layer ids.

Right now the shader is built only once. mRebuildShader starts out true, and after the first draw nothing sets it back to true. onBoundsChange updates mRect to the new width and height, but the shader keeps the geometry from the first draw. So any resize, such as the card expanding, draws with an outdated shader. Setting mRebuildShader to true inside onBoundsChange means the next draw rebuilds the shader, and I leave the shader construction itself as it is. I don't want to rebuild eagerly in onBoundsChange, because bounds can change several times before a draw happens.

In fromDrawable for a LayerDrawable, every layer goes through setDrawableByLayerId(ld.getId(i), ...). When a layer has no id, getId returns View.NO_ID, so each of those calls matches the same layers, and the last converted drawable probably ends up replacing more than its own layer. Giving an id-less layer its own index as id, before the replacement, keeps each replacement on its own layer. That edit needs the View import. A test should check that two id-less layers stay distinct after conversion, and that a drawable whose bounds change draws with a shader rebuilt for the new size.